In DetailHeaderSection, the private method that builds and shows the profile source chooser from a comma-separated source string is called parseStyleOptions. It has nothing to do with style options. The name misleads readers, and a comment at the call site exists only to excuse it. The method should have a name that says what it does.

Right now, when the source string does not lead to openEditProfileManually, the caller passes sourceString (for example "facebook,linkedin") to parseStyleOptions. That method splits the string on commas and drops any option without a matching "edit_profile_<option>" string. Kept options have to name a ProfileSource constant, or valueOf throws. It then shows a chooser. The caller's comment admits the name is wrong, so the name is the problem, not the behaviour. I'll rename the method to showProfileSourceChooser and cut the comment down to a short description. I'm renaming instead of keeping the name and adding more comments, because the name is what readers see first.

The method is private, so the only callers should be in this file. I still need to check that nothing else refers to it, for example by reflection. Behaviour stays exactly the same, so no new test is strictly needed. Any existing test of the chooser, covering dropped options and the valueOf failure for unknown constants, should pass unchanged.